Three problems show up in the main tab activity. First, when the common config data loads again, some collections (the special multi-lick list, the PK list and the activity's own list) keep growing with duplicate entries. Second, a room-closed notice can crash the app when the host has no icon. Third, after the minimized room is resumed, switched or closed, its heartbeat keeps running. Reloads should give fresh data, missing avatars should be tolerated, and a room's heartbeat should stop when its floating session ends.

In the config-parse branch, the code already clears luxuriouslist, speciallist and memberlist before adding the new data. But it calls addAll on App.specialmultiLick without clearing it first, and App.pklist and the local list are handled the same way. So every reload appends another copy. I'll clear those three next to the others. For pklist and list I'm inferring that they get filled further down in this same block, so I still need to check that nothing else depends on what they held before. In the room-closed branch, host_info.icon goes into a non-null String. Since the server can send a null icon, I'll fall back to an empty string and let RoomClosedDialog show its default avatar. I'd rather do that than skip the dialog, because the user still needs to be told the room closed.

The floating-window callbacks onResumeFromMin, the session-switch handler and onCloseRoom all remove the FloatingView, but none of them touch heartbeatJob. That leaves the coroutine pinging for a room that is no longer minimized or no longer exists. I'll cancel it in all three, using a safe call in case no job was ever started. Re-entering the room should start its own heartbeat, and that needs verifying. Tests should check three things. A second config load must not change the list sizes. A null host icon must still show the dialog. And after each of the three callbacks, heartbeatJob must be cancelled.